The receipt test does not follow the path a cashier takes. It seeds the database, opens the reports screen directly, and goes from the bill dialog straight to the receipt. So it never covers logging in, the dashboard's invoices tile or the full-screen bill details. It also only checks sharing as an image.

I want the test to start from the main screen after a normal login with the day's saved bills, and to cover two things. First, the picked sale's details screen shows its lines and net amount. Second, sharing the receipt as a PDF gives a one-page document through the app's FileProvider.

Today the test calls ReportsFixture.seed, starts MainReportsActivity with a hand-built intent, clicks adapter position 0 in the invoice list, and casts the latest dialog to BillReportDtlDialog. It then presses the dialog's billFlowButton and treats the next started activity as ViewBillActivity. After tapping img_share it picks option 1 and asserts an image/png stream whose file sits under the cache's images folder. The whole login and dashboard side is skipped. The details screen a cashier actually sees, BillReportDetailsActivity, is never opened. That walk probably no longer matches the app, where the dialog leads to the full-screen details and the receipt is reached from there.

I want the test to start where a user starts. MainScreens.logInWith with ReportsFixture::saveDay logs in user 1 and saves the day's bills on the way, which is why the fixture's USER has to become "1". From the main activity I click dashboardFragment.binding.billsButton and open the resulting MainReportsActivity through StartScreens.open. From there I follow dialog, then details, then receipt. I use StartScreens' waitFor, latestDialog and nextStartedActivity instead of the reports fixture's own helpers, so all the flow tests share one way of stepping between screens. Because the database is a singleton, each test closes it and opens a fresh OnyxDatabase before it runs and closes it again afterwards, so no bills leak between the two tests. The screen qualifiers go to a landscape 1280 by 800 tablet, probably because the POS main screen is laid out for that.

There are two edge cases in picking the sale. The list order of the two invoices is not something I want to depend on, so I check whether bills3's first entry has BILL_SER "S-1" and click that row or the other one. I also wait until the RecyclerView really has two children, not only until the view model has two bills, because the click needs a bound view holder. On the details screen I wait for two items and a loaded branch before asserting.

Sharing as PDF is the harder part. The receipt renders through android.graphics.pdf.PdfDocument, whose native writer Robolectric does not provide. I add a shadow that creates a bitmap per started page, gives Canvas a raster on it by reflection, keeps each finished page, and writes a minimal PDF with one page object per page. That needs native graphics mode so the bitmap and canvas are real. A fake written only for this test is narrower than changing the app's PDF code for testability, and it still lets the real page-splitting logic decide how many pages there are.

Other changes go with this. The R import switches to the printer library's R, where img_share lives. The share option index becomes 0, which is probably where the PDF option sits. The file is read from the receipt's external Documents folder, not from the cache. ReportsFixture gets saveDay, and ReportsTest moves to the same login-based flow.

The tests pin down two things. The details screen for S-1 shows two item rows and a net amount of "100.00". The shared intent has type application/pdf, and its stream comes from the com.quavitec.onyxpos.provider authority. The file behind it contains exactly one /Type /Page object, and the regex uses a lookahead so /Pages is not counted.